The layout-weight modifier passed to PowerOverlay (and used in many other screens) is built from a class with an unclear name, t1_2, from app.dispatch7. This hides what the modifier does, so readers must chase imports to understand a weight of 1.0. Weight call sites should name the real Compose layout weight element directly and read clearly.

Right now SwitchableComposable builds the overlay modifier as new t1_2(1.0F, false) and passes it to GalleMexPowerScreenKt.PowerOverlay before PowerContent. Just before that, a guard checks that the weight is above zero and reports "invalid weight; must be greater than zero" otherwise. The constructor takes a weight and a fill flag, so it is probably Compose's LayoutWeightElement under another name. I want to reference androidx.compose.foundation.layout.LayoutWeightElement directly rather than wrap t1_2 in a helper. The same rename is needed in CommonUtils.applyWeight, EditMeProfileScreenKt, PermissionsScreenKt, GlobalSearchContent, ActivityFeedRowContent and the other feed and search lambdas. The nearby comment that names t1_2 must also change so it still matches the code.

The arguments stay as they are: weight 1.0, fill false here. The guard also stays, and since 1.0 is constant it never fires. The t2_2 import stays untouched. Whether other app.dispatch7 imports still resolve needs a separate check. There is little to unit test. A compile check plus a quick look that the overlay still takes its weighted share of the row should be enough.